The referral link click handler still talks to analytics through low-level measurement internals and a separate tracking factory. It also uses share session types that it should not depend on. This makes the class fragile and hard to read, and it ties the referral flow to implementation details that can change underneath it. I want the handler to log the "REFERRAL_LINK_CLICKED" event through the public Firebase Analytics API. It should read the current referral link from the shared holder's own types. The behaviour stays the same: log the event, then open the link.

Today the listener gets a ShareSession from Holder.get(), pulls a ShareInfo, and reads getMLink(). If the link is present, it gets a FirebaseAnalytics from tracking.Factory.create(). It then reaches into the analytics object's field `a`, a measurement object of unclear type, and queues an s0_2 record by hand with the event name and bundle. This bypasses the public API entirely and depends on internal measurement classes and a helper factory. The session and info types also come from a separate share package, while the holder itself already models the session.

I'll switch the session variables to Holder and read the promotion through Holder.Promotion via getPromotion(). The link still comes from getMLink(). I'll obtain analytics with FirebaseAnalytics.getInstance(host.requireContext()) instead of the factory, and call logEvent("REFERRAL_LINK_CLICKED", bundle). That is the supported equivalent of what the hand-built record did. I also move the Intrinsics import to the intrinsics package. I keep the existing structure: the second fetch of the session for the bundle, the null checks that skip the event but still open the link, and the REFERRAL_LINK key. This way the only behavioural surface is how the event reaches analytics.

requireContext() throws if the fragment is detached. A click normally arrives while the view is attached, so this is probably fine, but it deserves a thought. I need to confirm that Holder really exposes get() returning a Holder and a nested Promotion with getPromotion() and getMLink(), and that the intrinsics package exists. A test should pin down three things. A click with a link logs exactly one REFERRAL_LINK_CLICKED event with the link in the bundle. The link is opened after that. A null session, promotion or link leads to the generic toast and no event.